The default comment delegate names its parameters in ways that contradict the delegate interface, and this misleads anyone reading or calling it. The interface calls the boolean flag `notify` and the threaded comment's extra id `parentCommentId`. The implementation calls them an authorization-check flag and an originating task id. The interface's help-request doc also says the request is tied to a task id, but the implementation passes an instance id. The names and docs should agree everywhere, so callers know they are choosing whether to notify and which comment to reply to. Runtime behaviour must not change.

Right now each of the three delegate methods takes its arguments and passes them through unchanged, by position, to one of four places. The first is an HTTP-tunnelling path that packs them into a paramObjects array with a matching parameterTypes array. The second is the local EJB core from Registry. The third is a stub call inside a block that returns null when the platform is WEBSPHERE61. The last is a plain stub call. In addComment and addHelpRequest the boolean is called needAuthorizatonCheck or needAuthorizationCheck. addThreadedComment takes origTaskId as its third argument, and its javadoc says that argument is "the originating task id".

The interface these methods implement says otherwise. addThreadedComment is declared with parentCommentId and notify. addHelpRequest is declared with a boolean notify, but its doc claims a help request is tied to a task id, and its third parameter is called taskId. Yet the default implementation sends that third value as instanceId, in the same slot the comment methods use for their instance id. So the interface doc and the implementation already disagree about what that BigDecimal is. The implementation's boolean name also suggests an authorization check the flag does not perform, because the interface says it controls notification. Someone reading only this class would pass the wrong meaning for both arguments.

I want the interface's vocabulary to win, because callers program against the interface. That means renaming the boolean to notify in all three methods and renaming origTaskId to parentCommentId. The javadoc needs updating too: addThreadedComment's doc should mention the parent comment id, and addHelpRequest's doc should call the last argument the notify flag. The comment in the tunnelling branch of addThreadedComment also names the id, so it must change. On the interface side, addHelpRequest's third parameter becomes instanceId and its doc should say that, like the comment methods, a help request is tied to an instance id. Another option is to keep the implementation's names and change the interface to match. I reject that because the interface names describe the intent, while "authorization check" and "task id" look like leftovers. Adding a separate authorization parameter is out of scope, since nothing here performs any check.

Java binds arguments by position, so this is a pure rename. The order of entries in paramObjects stays the same. The boolean is still boxed into the last slot. The core and stub calls receive the same values in the same order. No caller needs to change. What I need to watch for is a missed occurrence: a method body that still refers to the old name won't compile, so the compiler catches those. A stale javadoc or inline comment won't be caught that way, so I'll sweep for both spellings, needAuthorizatonCheck and needAuthorizationCheck.

Beyond this class, the BPDInstanceCommentAPIInterface stub interface and the core implementation probably use similar names and deserve a look for consistency. Renaming them isn't needed for this change to compile or behave correctly. The parameterTypes strings depend on types, not names, so they are unaffected.

For tests, existing ones should pass unchanged. A useful addition would check that each delegate method forwards the notify flag and, for threaded comments, the parentCommentId in the expected positions, both on the tunnelling path's paramObjects and on the direct core or stub call. It should use distinct values so a swapped argument would show up.